In the history list, rows sometimes show the wrong labels after scrolling. When a recycled row is bound to an order whose type, sync or state code is not one of the known letters, it keeps the text, and for sync also the background colour, of the order it showed before. This makes the history misleading. Each row should always reflect its own order: show the raw code when it is not recognised and have no leftover colour. The item should also fill the list width as its layout declares.

Right now onBindViewHolder in adaptador_hist only writes to of_teta, of_sync and of_estd inside the equals branches for the known codes: "I" or "E" for the type, the sync codes, and "A", "C" or "H" for the state. A holder that RecyclerView reuses for a row with any other code keeps the previous row's text. The sync label is worse, because it also keeps the previous background colour. The cause is that no path resets these views before the branches run. A separate problem is that onCreateViewHolder inflates historico_item with a null parent. That drops the root's layout params, so its width setting is not applied.

My fix is to set each view to the raw code first, and for of_sync to reset the background to Color.TRANSPARENT, before the existing if chains. Known codes then overwrite the text. Unknown codes show as they arrive and carry no stale colour. I could turn the chains into if/else with a final else, but setting defaults first is the smaller edit and matches what I am doing in adaptador_cancela. For inflation, I pass parent with attachToRoot false, the same as the other adapters. A null code still throws on equals. I'm leaving that as is for now and noting it in the comment rather than changing behaviour here. The of_estd branches set no colour, so text is the only thing to reset there. I should check whether any sync branch sets a text colour; if one does, that colour needs a reset too.

A test should bind a holder to a known-code row and then rebind it to a row with an unknown code. After the rebind, of_teta, of_sync and of_estd should show the raw codes, and of_sync should have a transparent background.